When a user edits an existing task order that has a red packet and switches the red packet off before saving, the saved order should no longer include it, so its total commission drops back to the base commission. Nothing currently checks this end-to-end flow from creation through editing. A regression here would silently overcharge users.

The server-backed tests in BrushServerTest cover creating orders and gestures, but not reopening an order and removing its red packet. I want one test that walks the real screens. It creates a 淘宝 order with fill("80", "3"), turns the red packet on by clicking ll_brush_principal_title, enters 5 through RecordSteps.amount, and saves with tv_brush_bottom_right. It then checks that the form finishes and that the task's totalCommission is "8.00", which confirms the packet was applied. Next it opens the order from rv_fragment_main_list_wz, goes into edit, clicks the same title to toggle the packet off, and saves again.

The key assertion is that totalCommission comes back as "3.00". I check the stored task rather than the UI because a form can hide the packet while the saved data still carries its amount. The first total matters for the same reason: without it, a packet that was never applied would make the final check pass trivially. The settle and pause calls give the screens time to load. If edit mode does not clear the packet today, this test will probably fail, and the edit save path will need a look.